When the app asks the camera for a photo, the start's "pick" step cannot answer it the way a device would. Today the step only hands back a document URI or a file URI as the result's data. A camera capture instead expects the photo to be written to the output URI the app supplied, which points into the app's file provider. Without that, photo-capture flows cannot be driven or checked from a steps file.

Today PickedFiles is a ContentProvider under the "standin.picked" authority that plays the document picker. Its uri method registers a file and returns a content URI whose query reports the file's type and display name and whose reads return its bytes. AppDriver's pick step answers the pending result with that URI, or with a file URI for a save. When the pending intent is ACTION_IMAGE_CAPTURE, the app probably passed EXTRA_OUTPUT, a content URI from its FileProvider, and waits for the camera to write there. androidx.core's FileProvider is not on the class path, so nothing can open that URI.

My plan is to give PickedFiles the camera's part as well. A new write method sets the provider up under the output URI's authority using Robolectric.setupContentProvider. It then opens an output stream through the content resolver and copies the picked file's bytes into it, so the photo really travels through the resolver. For this the provider needs openFile. I map the URI's path segments onto the app's cache directory, dropping the first segment, which is the "cache" root name that Y1.I_2.B uses when it builds the URI. Then I open a ParcelFileDescriptor with the parsed mode, so "w" and "rw" both work. The mapping assumes that one root. A different root would land in the wrong place, and a missing parent directory would make the open throw FileNotFoundException. In AppDriver, the capture branch then answers RESULT_OK with an empty Intent instead of a data URI.

A test should check that after the step, the file under the cache directory holds exactly the picked bytes, and that the app sees the capture as a success.